The observer dispatch code for the weather alert dialog and the Pokémon type filter dialog looks up strings, dimensions and colors by raw integer IDs, such as 2131953997 and 2131099980. Nobody can tell which resource a number points at. Renaming or removing a resource gives no compile error. If resource IDs are renumbered, these lookups can quietly load the wrong text, size or color. I want every lookup in this class to refer to its resource by name, the way the rest of the app is moving, with no change to what the user sees.

Right now ObserverDispatch passes bare integers to the resource APIs. The weather alert branch builds three bold-prefixed lines with SpannableStringBuilder, using getString with 2131953997, 2131951933 and 2131953995 for the prefixes. It then reads the source image size with getDimensionPixelSize(2131165668). The Pokémon filter branch sets each chip's text size with getDimension(2131165626). It also picks an unchecked color for each PokemonType in a switch over nineteen cases, each set to a literal such as 2131099980 for UNKNOWN or 2131099955 for FAIRY.

The literals cause the trouble. A number only matches a resource for one particular generated R table, and the compiler cannot tell whether it still does. The code even depends on comments to say what some values mean. If the resources are regenerated, the numbers can drift, and the bug would show up only at runtime as the wrong label, size or color.

The fix is to replace each literal with its symbolic R constant and import com.valletec.galretor.R. I want names that say what each value is for. The three prefixes become R.string.alert_starts, alert_ends and alert_source. The two sizes become R.dimen.alert_source_image_size and R.dimen.type_chip_text_size. The switch arms become R.color.color_<type>_unchecked. I could have turned the switch into a map or an enum field, but that would change the structure. It would also touch the default arm, which throws for any type without a listed color. Keeping the switch keeps that behavior as it is, and this change stays purely about naming. The same pattern is being applied in the neighbouring cards and mappers, so this class should match them.

There are edge cases. Each name has to resolve to the same resource the old number pointed at, or the output changes. I need to check that every one of these names exists in the resource files and has the right type, a string, a dimen or a color. Any that are missing have to be added with the values the old IDs held. For the color switch, each case must line up with its own type. Swapping a pair like GHOST and GRASS would still compile and would only show up on screen. Nothing else changes. The span flag 17, StyleSpan(1), the pixel unit for chip text size, and the try block around the image dimension lookup all stay the same.

Other files need the same treatment: HourlyForecastCard, SmallNativeAdItem, ItemLongClickListener, ForecastMapper, UvIndexItem, AirQualityItem and LocationItem. Some of them also need the R import. Once that is done, a search for remaining 2131 literals will show what is left.

Tests should cover the alert dialog and the filter dialog. For the alert dialog, check that the starts, ends and source lines begin with the expected localized prefixes in bold, followed by plain values. For the filter dialog, check that each PokemonType chip gets the expected unchecked color and text size. A build that compiles with all the new references resolved is the first check that every name exists.